TaskRunnable does not work against the libraries the app actually ships. The report flush goes through the local delivery priority, context and runtime types. ReportSender now hands over a data-transport TransportContext, so the cast there fails and no report is sent. Restoring the filter and makeup selections calls adapter, RecyclerView, view-binding and view-model members under names the real classes do not have. I want the report flush and both selection restores to run on the real data-transport, RecyclerView and fragment APIs, with the same behaviour as today, so the module builds and reports and selections work again.

Today the flush path reads reportSender.transport, casts its value to DeliveryContext, raises the priority to HIGHEST, and asks DeliveryRuntime's uploader to upload that context with attempt 1. Any exception is swallowed because sending is best effort. ReportSender now declares its transport as Lazy<TransportContext> from com.google.android.datatransport.runtime. So the cast to the local transport.DeliveryContext cannot hold. The local priority and runtime types probably no longer line up with what that context expects either.

For the transport I keep the local names and point them at the real types through import aliases. DeliveryPriority becomes com.google.android.datatransport.Priority, DeliveryContext becomes TransportContext and DeliveryRuntime becomes TransportRuntime. That keeps the flush body almost untouched. The alternative is renaming every use in a large file, which is noisier for no gain. The uploader on TransportRuntime has no upload method that takes only a context and an attempt number. The call that sends a context with an attempt number is logAndUpdateState(context, 1), so that is the one change inside the body. The catch-all stays as it is.

The selection-restore code has the same kind of mismatch on the UI side. The adapters' p(...) calls are meant to be notifyItemChanged. A0() on the makeup RecyclerView is invalidateItemDecorations(), and T0(position) is scrollToPosition(position). On the fragments, the filter view model exposes its selection as selectedLevelFlow, not filterSelection.flow. The makeup fragment gives its view model and adapter through getViewModel() and getEffectAdapter(), and its view model's flow is selectedCategoryFlow. The makeup binding's RecyclerView field is named y, which is unclear but is the name the binding has. I still need to confirm each of these against the fragment and view-model classes before relying on them. In particular, selectedLevelFlow and selectedCategoryFlow must really be StateFlows of FilterItem and MakeupItem, or the casts will fail at run time.

The logic itself stays the same. Position starts at -1 and is set to the index of the matching item. The adapters are only notified when the position really changed, and then both the old and the new position are notified. In the makeup path, firstRun is cleared before the selection is read, so a null selection on the first run is not retried. Later calls only invalidate decorations. One edge case needs a look: if nothing matched, or nothing was selected before, notifyItemChanged can be passed -1. The code already did this under the old names, and I am not changing that behaviour here. Likewise, scrollToPosition can receive -1 when the current makeup item is not in the list.

A test should pin down four things. First, the report flush hands the transport runtime's uploader the ReportSender context at Priority.HIGHEST with attempt 1. Second, filter restoration selects the matching index and notifies exactly the previous and new positions, and only when they differ. Third, makeup restoration runs once: it scrolls to the found position and updates the adapter, while a second call only invalidates item decorations. Fourth, a null current selection leaves the adapters untouched.